The security visitor list adapter is full of bare literals: the notification type and status it sends, the visitor pass status it writes back, the mode value that means "log view", and the transportation and visit type codes it reads. The meaning of each has to be guessed, and the values can silently drift from what the model classes and the rest of the app expect. The adapter should use the shared named values that the visitor pass and notification models already define, with exactly the same on-screen and Firestore behaviour as now.

Right now the adapter encodes its meaning in raw values. When the check-out button is tapped it builds a NotificationMessage with type 1 and status "P". In the completion path it checks getMode() against -1: any other mode updates the "security" document's "status" field to 2, and mode -1 sets "check_out" on the "securityLog" document instead. The same -1 check decides whether the list refresh runs after the write, whether the date text shows the issue date or created_on, whether the comment line shows comments or the check-out date, and whether the button is relabelled to the checkout string. On bind, transportation mode 2 reads as by car and visit type 2 fills in the weekday checkboxes.

None of these numbers say what they mean, and the comments carry most of the explanation. Each is a copy of a value that the model classes own. If one of those values ever changes in the model, this adapter keeps writing and comparing the old number and nothing flags it. The fix is to refer to the model's named values so that the adapter and the model share one definition.

I want to reuse the constants that VisitorPass and NotificationMessage already expose rather than declare private constants in the adapter. A local copy would just move the same drift risk into a new place. The mapping I plan is: STATUS_LOG for the -1 mode checks, STATUS_READ for the status written to "security", TRANSPORTATION_CAR and VISIT_TYPE_RECURRENT for the two bind-time checks, and MESSAGE_TYPE_SECURITY and STATUS_PENDDING for the outgoing message. The spelling of STATUS_PENDDING is odd and the reason for it is unclear, but it is the existing name, so I use it as is. Renaming it would reach into other code and is not part of this job.

The change only holds up if each constant has the literal's current value. Before relying on them I need to confirm that STATUS_LOG is -1, STATUS_READ is 2, TRANSPORTATION_CAR and VISIT_TYPE_RECURRENT are 2, MESSAGE_TYPE_SECURITY is 1, and STATUS_PENDDING is "P". There is also a small conceptual wrinkle. getMode() is a mode of the adapter, yet I compare it against a pass status constant. That works only because the mode reuses the status values, and it is worth confirming that whoever sets the mode passes the same constant. The comments about mode -1 could be reworded to name the constant, but the behaviour they describe does not change.

Nothing else should change. The Firestore collection and field names, the listener flow, the deliberate late read of getMode() inside the callback, the null guard on check-out, and the Main2Activity cast in log mode all stay exactly as they are. No other file needs editing, provided the constants exist with the expected values.

A test should show that behaviour is identical. In log mode a tap should update "check_out" on "securityLog", skip the list refresh branch, show created_on and the checkout line, and relabel the button. In any other mode it should write status 2 to "security". The outgoing message should carry type 1 and status "P". Transportation mode 2 should render the by-car label, and visit type 2 should populate the day checkboxes. Pinning the constant values themselves would catch any future edit to the models that this adapter now depends on.